The doorbell ring-sound list no longer fits the view model it talks to: choosing or previewing a sound goes through generic ring-sound calls, not the doorbell sound state the screen now relies on. Picking a sound should keep the current doorbell volume (or use 0 when none is loaded) and change only the name. Tapping play should preview that doorbell ring type. The row's playing animation should still start and stop reliably.

Today `selectRingSound` reads `viewModel.ringSoundConfig`, falling back to `new CommonSoundConfig(0, "")`, builds a new config with the old volume and the chosen name, and passes it to `setRingSoundConfig`. `playRingSound` forwards the name to `playRingSound`. The view model now probably exposes doorbell-specific members instead: `doorbellSound`, `setDoorbellSound` and `setDoorbellRingType`. I'm rewiring to those and keeping the same volume-preserving logic and fallback. `getValueOrDefault` on `doorbellSound` probably returns an untyped value, so I need a `(CommonSoundConfig)` cast. That cast should be checked against the field's declared type.

In the bind logic, the animation view is started with `q()` and stopped with `p()`. These names are unclear, so I'm using `playAnimation()` and `cancelAnimation()` instead. Order matters: cancel the animation before hiding it, so a recycled row does not keep animating. The hub ring-sound adapter needs the same rework against `hubSound`, `setHubSound` and `setHubRingType`. A test should check that selecting a sound keeps the existing volume, or uses 0 when nothing is loaded. It should also check that preview passes the exact name to `setDoorbellRingType`.